In the animation's frame loop, the variable that holds the time already spent on the current frame is called sleepTime. The name suggests it is the time to sleep, which makes the pacing logic misleading to read. Rename it to say what it holds, with no change in behaviour.

The loop in EffectAnimation posts an empty message to the handler so the View gets invalidated on the UI thread. It then computes System.currentTimeMillis() minus startTime and stores that in sleepTime. That value is the elapsed time of the frame, not the time to sleep. The real sleep duration is 30 minus that value, and it is used only when the elapsed time is under 30. Anyone reading "if (sleepTime < 30)" or "Thread.sleep(30 - sleepTime)" has to work out that the name is inverted, which the nearby comment about frames that took 30 ms or longer only partly explains.

I'm renaming the local to frameTime at its declaration, in the comparison, and in the sleep call. I'm not introducing a separate variable for the computed sleep duration, because a one-use subtraction reads fine inline. Since it is a local inside the loop, nothing else in the project refers to it. The pacing, the 30 ms threshold and the interrupt-breaks-loop handling all stay the same, so no test needs updating. Existing behaviour just has to compile and run as before.